The shared Compose UI code in the common UI library sits under a package segment named "talbenia", which says nothing about what it holds. Rename it to "compose" so the package names its contents, and keep every consumer, including the theme's Dimens, YrComposableTheme, YrTheme and blackTransparent, compiling.

Today the Compose building blocks in the common UI library live under no.renrolor.yr.library.commonui.talbenia, and the theme lives in its theme subpackage. This widget location configuration fragment imports Dimens, YrComposableTheme and blackTransparent from that theme package. The segment name is unclear and hides that this is the Compose layer, so I am renaming the package to commonui.compose. No symbol gets a new name. Only the package path changes, so the fragment's code body stays the same.

This is a package move, so I also have to update every import across the feature modules: settings, tendays, widgets, the app splash theme and the pollen previews, plus the banner components inside commonui, whose package declarations change too. Type aliases or a leftover forwarding package would only keep the unclear name around, so I won't add them. The check is a full build with no remaining "talbenia" references, including generated ComposableSingletons sources. Previews and screenshot tests should render the same as before.